A quote DTO bound from JSON cannot be put through Java serialization when it carries previous-policy details, because that nested DTO is not serializable. Java serialization then throws NotSerializableException. Quote objects should survive Java serialization with their data intact, for example for caching or session storage. A test should cover the full JSON-then-Java round trip.

PreviousPolicyDetailsQuoteDto does not implement Serializable, and its own Javadoc says so: Java-serializing an object that holds a non-null instance of it fails with NotSerializableException. The quote payload probably places it inside QuoteDto, so any Java serialization of a bound quote breaks. The fix is to make the class implement Serializable and to give it an explicit serialVersionUID of 1L so the stream format stays stable. The Javadoc's note about serializability then goes away, and the remarks about unknown keys and the implicit no-argument constructor stay. The other DTOs that QuoteDto reaches still need a look, since a single non-serializable field anywhere in the graph brings the failure back.

For the test, I extend the existing quoteRequest test rather than add a separate one. The result of readWriteRead gets wrapped in javaRoundTrip, and the method name changes to describe the JSON-then-Java path. The existing assertions on customer name, email and selected insurer then check that the data survives both steps.